When the web view screen is destroyed, the background threads behind BGM, sound effects and the footer keep running. Sounds may keep playing and the threads leak. Those threads and their sounds should stop when the screen goes away.

Today onDestroy in WebViewAppActivity only calls super and unregisters the receiver. The soundBgmEventHandler and soundSeEventHandler loopers are never quit, so their threads outlive the activity. The footer's FooterHandler looper is never quit either. Any BGM or SE managers are left alive too. My plan is to post a final runnable to each sound handler that stops its sounds, drops the references (mSoundManager and each mSEManagers slot up to WA_MAX_SE_MANAGER), and then quits its own looper. I post rather than quit from the UI thread so the stop runs on the same thread as earlier sound work and is ordered after it. The footer looper I can simply quit. Each of these is null-guarded, and so is the pause path's use of soundBgmEventHandler, since a handler may never have been created.

In SoundTest, after the existing BGM checks, I'll reach the two handler fields through reflection, destroy the activity, and wait until both looper threads are no longer alive. FooterTest gets a matching check on FooterHandler's thread.